The profile card and the empty tournament search message size their text through an `sp` helper on the icon catalog class. Text sizing has nothing to do with icons, and other screens each use their own helper for the same conversion. This makes the UI code harder to follow and ties text styling to an unrelated class. I want every text size in these composables to use the standard Compose sp conversion. The rendered sizes must stay exactly the same: 22 for the avatar initials, 18 for the username, 12 for the email, 10 for the role badge and 14 for the empty-search line.

Right now `ProfileCard` builds every `TextKt.Text` call's font size with `IconsCatalogA.sp(n)`. That covers the uppercase initials (falling back to "BV"), the username, the email, the role badge, and the "No tournaments found for '…'" message in the other branch. The helper probably just wraps an int into a packed sp `TextUnit` long. That is why it fits straight into the fourth argument, where `Text` expects a long. Still, this is the only reason the file imports `common.IconsCatalogA`. An icon catalog is a strange place for a unit conversion to live.

The need is a single, obvious source for sp values. Other screens do the same thing through different helpers: `common.Helpers.sp` in the content lambda, `UiChecks.toSp` in the tournament info section, and another `IconsCatalogA.sp` in the tab label screen. Someone reading any one of these has to check the helper to be sure it is a plain conversion and not something scaled or themed. Compose already provides `TextUnitKt.getSp(int)`, the `Int.sp` extension, which returns the same packed long. Using it directly makes the intent clear and removes the cross-package dependency.

I could instead move the helper into a text or dimension utility class and keep calling it. That would still leave a layer of indirection that adds nothing, and it would leave us with several helpers that must agree with one another. Calling the framework extension at every site is simpler and matches how the rest of the Compose code is written. So I will add the `androidx.compose.ui.unit.TextUnitKt` import, drop the `common.IconsCatalogA` import from this file, and swap the calls one for one with the same integers: 22, 18, 12, 10, 14.

The thing to watch is that nothing else in these calls changes meaning. The trailing int arguments such as 200064 / 3456 and 131026 / 131058 are changed-and-default bitmasks for `Text`. Since the size is still passed as an explicit long in the same position, those masks stay as they are. I should also confirm that `IconsCatalogA.sp` really is a plain conversion before relying on equivalence. If it applied any scaling, the visible sizes would shift. That needs a look at its body, and I expect it to be trivial. The group bookkeeping with `ComposeNodes.endGroup` and the ordering the comments warn about is left alone.

Beyond this file, the same swap goes into the tab label screen, the error/settings content lambda (including the `messageSize` local), and `TournamentInfoSection`, where `UiChecks.toSp` is used for the badges, title and prize label. Once no call sites remain, I still need to check whether `IconsCatalogA.sp`, `Helpers.sp` and `UiChecks.toSp` have other callers. If they have none, they can be removed. Otherwise they stay until those callers move over too.

For testing, a Compose UI or screenshot test of the profile card should pin the font sizes. The initials, username, email and role text should come out at 22, 18, 12 and 10 sp respectively. The empty-search text should be 14 sp, and it should still show the query verbatim, including the empty "''" case. A unit check that `TextUnitKt.getSp(n)` equals the old helper's result for these values would catch any hidden scaling difference.